SearchResultsUpdater reads the manager straight from the editor's `manager` field. The editor now exposes its manager only through an accessor, and other classes are switching to that accessor. This class must follow so the project stays consistent and keeps compiling. The "No matches found" message must still behave exactly as before.

When a search returns nothing, SearchResultsUpdater reaches the main frame through `process.launcher.editor.manager` twice. The first time is to compute the vertical position, which is the frame height minus 220. The second time is to call `postMessageFrame` with the title built from the data source name and the fixed text. The editor now offers `getManager()`, and OpenObjectsTask is already moving from `editor.manager` to `editor.getManager()`. So I make the same swap here at both call sites instead of leaving direct field access, which would likely break if the field stops being accessible.

Nothing else in the method changes. The offsets 30, 320 and 150, the height calculation, the title and the message text all stay as they are. `dataSource` is still read as a field, and I leave it that way unless it gets the same treatment elsewhere, which still needs a look. A test should check that an empty result posts the same message at the same computed position.